Twisting two fingers on the map misbehaves when the second finger starts directly to the left of the first. A tiny, unintended movement there begins a rotation at once, and the map can jump by almost a full turn instead of turning gently. Twists that stay under the usual minimum angle should leave the map alone. Larger twists should turn the map by the angle actually swept, whichever way the fingers are placed. Without this, map rotation is jumpy and unpredictable for many natural hand positions. A regression test covering that starting position is also wanted.

`RotateGestureDetector` works from the angle between the two pointers. That angle probably comes from an atan2-style function, so it lives in a range of −π to π and jumps by 2π where the line between the fingers points left. When a gesture starts with the second finger exactly left of the first, the start angle sits at π. A slight twist flips the current angle to about −π. The begin check computes `m_lastAngle - curAngle` raw, so it sees a change close to 2π, passes `MIN_ROT`, and starts the rotation. `getRotation` has the same flaw. Its `%` only keeps the magnitude below 2π, so a nearly full-turn difference comes back as the rotation, not the small real one.

The fix is to wrap every angle difference into −π..π before using it. One private `wrapAngle` helper, used by both the threshold check and `getRotation`, is enough. It first takes the remainder, then adds or subtracts 2π once if the result lies outside ±π. I am not going to remap the raw angle range, for example to 0..2π. That would only move the seam to another finger position, not remove it. The comment on `getRotation` should then say the result stays within −π..π. The note that `m_lastAngle` is not advanced in `onRotate` stays, because wrapping keeps that start-relative measurement correct even across the seam.

The test should reproduce exactly that position. First finger held at (300, 150), second finger 200 px away, starting directly to its left, each step dispatched as a real multi-pointer event. Steps of 2 and 4 degrees must leave the projection's rotation at zero. Pushing on through 30, 60 and 90 degrees must turn the map. With the gesture beginning somewhere past 4 degrees, the assertion pins the final rotation to −60° modulo a full turn.